Blocking one's own key (option 1) or blocking cards and key together (option 2) from the security menu does not reliably act when Continue is pressed on the block screen. The user should get a receipt with the right wording and no "other operation" button. After that, a login with the same key should be refused with the blocked-key message. This needs a regression test.

Right now BloqueoActivity lets its continue button act only when ActivityCloser reports screen number 3. That number is a fixed guess about where the screen sits in the navigation stack. When the block screen is reached by a route that gives it a different index, Continue probably does nothing. I want to check instead that ActivityCloser's currentActivity is this very instance. That keeps the intent of ignoring taps once another screen is on top, and it does not depend on a position count. The branches inside stay the same, including the card block (position 0) going through its confirmation screen first.

The test runs positions 1 and 2 through option(), using sofia/8642 and ana/2468. For each, it clicks the user button and checks that the receipt text holds the expected title and message and matches RECEIPT. It also checks that button_otra is not visible. Then it logs in again with the same key and expects the exact blocked-key dialog text. That last step shows the block really took effect and was not just printed. Running both users in one loop keeps the two positions symmetric.